The approved-catalog importer builds its status summary and its match diagnosis with argument names that don't agree with the fields those results carry. A count of rock entries goes into something named like a boolean flag. The human-readable summary sits under a "requested policy" label. The "is auto-play allowed" answer is stored under a name meaning auto-play is blocked. This needs fixing so the code compiles against the result types and so the status screen and any caller read each value under a name that says what it is. Values and messages should stay exactly as they are.

Right now the status builder in the importer fills an ApprovedCatalogStatus from the effective catalog. It passes the rock-imported count as autoPlayEligibleOnly, the ambiguous count as ambiguousConflictCount, a constant true as signatureOk, and the "vN · X eligible · source=… · offline" line as requestedPolicyLine. The diagnosis path builds ApprovedMatchDiagnosis with outcome, blockedAutoPlay, selectedMediaId, selectedVideoId and reason. Several of these names are wrong about their value. The worst is blockedAutoPlay on a Hit: it gets true exactly when the entry is autoPlayEligible and its approvalStatus is explicit_approved. That is the case where auto-play is allowed, not blocked.

The store side probably expects different names already. Its new importCatalog copies the status with message = …, so the status type must expose a field called message. I'm aligning every call site in this file to the names the types carry: rockImportedCount, ambiguousGroups, offlineReady, message, kind, autoPlayAllowed, mediaId, videoId and detail. I'm renaming the arguments, not the types. The type names still fit, and the neighbouring code that is being aligned the same way (CatalogMedia, CatalogLink, VisualLibrary, YoutubeDataApi) also keeps its types and changes the named arguments. I'm also not flipping the boolean expression to fit the old name. The expression is the correct rule and the old name was the mistake.

Behaviour has to stay identical. The entryCount fallback to the length of all entries, eligibleCount from the filtered entries, libraryId, source and the summary string all keep their current values. On the diagnosis side, the no-cache early return still reports kind "None" with auto-play not allowed and the same text about importing a DEV_SIGNED envelope. In the matcher branches, Hit keeps candidateCount as alternatives plus one. Ambiguous and PendingNormalization use the entries' size. PendingNormalization still falls back to the computed fingerprint when the match's own fingerprint is blank. None still leaves candidateCount at its default. Every non-Hit branch keeps auto-play false.

Outside this file I still need to check who reads these results. That includes the status screen or debug panel that shows the summary line, anything that branches on the diagnosis kind, and any code that read the old field names. Those readers have to use the new names, or they won't compile. I should also make sure nothing used the old "blocked" value with its inverted meaning. A caller that treated it as a block flag would now get the opposite reading from autoPlayAllowed. The Kotlin compiler will catch the renamed fields, but not a reader that kept that inverted assumption.

A test should build a small verified catalog and check status(). It should assert that rockImportedCount, ambiguousGroups and the pending count match the fixture, that offlineReady is true, and that message matches the version, eligible-count and source text. For diagnosis, one case per branch should pin kind, candidateCount and autoPlayAllowed. autoPlayAllowed must be true only for a Hit that is both autoPlayEligible and explicit_approved, and false for a Hit missing either one. Another case should check the no-cache path's kind and detail.